Crash reports from the application proxy carry a hard-coded app version, "5.4.2", that has to be edited by hand and can drift from the SDK's real version. The reported version should come from the SDK's single shared version value so crash data always matches the shipped build. Tidy the confusing local naming in the attach path while there.

In onProxyCreate, ApplicationProxy passes the literal "5.4.2" to CrashReportManager.setAppVersion. Every release needs someone to remember that string, and a miss sends crash reports under the wrong version. The other files in this pass already replace literals such as SharedPreferences file names with values from com.zennerel.sdk.models.Constants. I'll do the same here: import Constants and pass Constants.SDK_VERSION. I'm assuming that constant holds the current SDK version, and I still need to check its value before release. If it differs from "5.4.2", the version in crash reports changes, and that's the intent.

In onProxyAttachBaseContext, the local PluginRegistry variable is called plugin, which clashes with the field this.plugin. The code then calls PluginRegistry.getInstance() a second time for createPlugin(12). I'll rename the local to registry and reuse it. That is the same singleton, so behavior stays the same. A test should check that the crash reporter gets Constants.SDK_VERSION, and that plugin 12 is still created and the channel's onProxyAttachBaseContext is still called when the plugin exists.